The cage social-jobs test claims a gift from the gifts dialog, but it never checks that the gift row shows its picture. A row with a missing egg image would go unnoticed. The test should fail when the first gift row has no image drawable.

The test waits for GiftsDialog to appear and populates the gifts_list ListView through the shadow. It then clicks bird_claim_button on the first child and expects CageScreen's bird count to rise by one and giftsByKind entry 8 to empty. Nothing checks what the row looks like, so a regression that leaves the bird_img view blank still passes. From the assertions I take the gift to be an egg, so that image should show the egg picture.

I'll add one assertion after populateItems and before the click. It casts the first child's bird_img to ImageView and asserts getDrawable() is not null. Checking only that a drawable exists, and not matching a specific resource, keeps the test from breaking if the art changes while still catching an empty image. It has to come before the click, because claiming probably removes or rebinds the row. No production code changes. If the adapter loads the image asynchronously this could be flaky, which still needs a look.